Refreshing the template table in the ODTemplateTable class fails when it tries to clear the row selection, or to clear selection when there is no current column. Passing -1 to the selection-interval setters is not a valid way to deselect and can throw. The table should end up with a clean, empty selection without errors.

Right now the refresh path selects the model's current column with setColumnSelectionInterval and then tries to drop any row selection by calling setRowSelectionInterval(-1, -1). In the other branch it calls both setColumnSelectionInterval(-1, -1) and setRowSelectionInterval(-1, -1) to mean "nothing selected". JTable's interval setters check their arguments against the row and column bounds, so -1 is probably rejected with an exception rather than read as "clear". That breaks the refresh exactly when the table is being reset.

The fix is to ask the selection models to clear themselves. I will call getSelectionModel().clearSelection() for rows and getColumnModel().getSelectionModel().clearSelection() for columns. That keeps the existing column selection in the first branch and leaves every selection empty in the else branch. I will not use clearSelection() on the table itself in the first branch, because it would also undo the column just selected. A test should refresh in both branches, check that nothing throws, and check that afterwards the first branch has no selected rows but the current column still selected, while the else branch has no rows and no columns selected.